The bubble popups on the phone screen override hooks named `m()` and `n()` and read a field called `r`. Nobody can tell from these names what runs when the popup opens or closes. We want descriptive names so the popups are easier to maintain.

`m()` styles the bubble: it sets the `BubbleLayout` color to white and calls `invalidate()` after each change, so it is the setup hook. `n()` runs when the popup goes away; in this class it writes `PhoneActivity.callInterval` to prefs under "call_interval". `r` is the bubble container. I'll rename them `onCreate()`, `onDismiss()` and `bubbleContainer`. The names come from what the bodies already do, so the method bodies stay the same and only names change.

Every subclass overrides these with `@Override`, so the rename has to land in `BubbleAttachPopupView` and in all its subclasses at the same time. `PhoneActivity$10$1` is one of them; any subclass I miss will stop compiling. I'll search the project for other callers of `m()`, `n()` and `r` on this type and rename them too. To test, I'll check that the popup still opens with a white bubble and that closing it still stores "call_interval".